The live-video test helpers for the watch-camera page don't behave like the device. The page is fully resumed before its SurfaceViews get surfaces. Leaving the page only runs pause, stop and destroy: the window is never hidden and the surfaces never go away. A screenshot paints the window over the video as if nothing had been drawn. There is also no way to reopen a camera in the same signed-in session, to tell whether frames keep arriving, or to check from a test whether the camera is still streaming. Tests of reopening, leaving and what is on screen need all of this to mirror the app.

Right now `open` resets the cloud, signs in, makes the camera current through `CameraController`, and builds `WatchCameraActivity` with `setup()`. Only after that does it call `giveSurfaces` on the decor view. So the activity has gone through start, postCreate, resume and visible while its SurfaceViews still have no surface. On a device the window and its surfaces exist by the time the page is shown. Whatever the page does when its surface arrives therefore happens here in the wrong order compared to resume. I'll build the controller with `create()` only, give the surfaces, and then run start, postCreate(null), resume and visible myself. That keeps the lifecycle order but puts the surfaces in place where the platform would.

That body becomes a separate helper that just makes the camera current, the way `CameraListFragment.openCamera` probably does, and opens the page. `open` then only adds the fresh cloud and sign-in before calling it. A test that leaves a camera and opens it again, or opens another camera in the same session, can then skip wiping the cloud and signing in a second time. A test that does that midway would not be testing what a user does.

`close` currently runs pause, stop and destroy and then waits for `cameraStreaming()` to turn false. When the app really goes away, the window is hidden and the SurfaceView surfaces are destroyed, and the page's surface callbacks are probably where playback lets go of the display. So after pause and stop I'll set the decor view to GONE and run `createSurfaces` on it again. Since `Surface.follow` only treats a view as shown when `isShown()` holds and its size is positive, re-following a hidden tree should take the surfaces away. Then I destroy the page and wait as before. I still need to check that `createSurfaces` really calls `follow` for each SurfaceView, so hiding the tree ends in the destroyed callback. `cameraStreaming` becomes package-visible so tests can assert on it directly, for example after leaving the page.

Tests keep repeating the wait for `CameraStatus.P2P` plus a first posted picture. I'll move that into a helper that opens the page and waits, so `LiveVideoTest` can begin from a page that is already live. To tell frames that are still arriving from one stale picture, `Surface` will count its posts. The count goes up in `unlockCanvasAndPost` only when a buffer exists, the same condition that already guards `posted`. It gets a synchronized reader and a static helper that returns 0 when the holder isn't our `Surface`, matching how `surfacePicture` returns null in that case.

The screenshot has the opposite problem. A real SurfaceView clears its part of the window once its surface's first picture is posted, and the platform tracks that with the private `mDrawFinished`. Under Robolectric that flag never gets set, so drawing the decor view paints the SurfaceView's background over the video in the composite. Before drawing I'll walk the tree and, for each SurfaceView that already has a posted picture, set `mDrawFinished` to true by reflection. I won't touch SurfaceViews that have nothing posted yet, so they still cover the area the way they would on a device. This depends on the field name in the SDK the tests run against; if it isn't there, `getDeclaredField` throws and the screenshot fails loudly instead of quietly showing the wrong thing.

The tests should pin down a few things. A live page shows decoded frames with the live sign and the loading view invisible. The post count keeps rising while the page is open. Once the page closes, streaming stops and posts stop. Reopening a camera in the same session reaches P2P again. A screenshot of a live page shows the video's pixels where the SurfaceView sits.